The profile screen no longer builds against the current interfaces of the parts it uses: its list adapter, the image-picker dialog listener, the field-change listener, the permission helper and the index listener. The empty-state placeholder also probably behaves the wrong way round: asking to show it hides it, and asking to hide it shows it. I want the screen to compile again and behave as before. Editing toggles, validation errors, field edits and picking a profile image should all keep working, and the empty view should appear only when there is nothing to show.

Right now MyProfileActivity calls adapter.bind with inputValues as it is declared, adapter.setEditing when editing is toggled, and adapter.showErrors for validation errors. It imports PermissionUtil for the storage check. It overrides onPickImageClicked(dialog), onFieldChanged with a nullable value, and onIndexChanged. hideEmptyState calls empty_view?.K() and showEmptyState calls empty_view?.J(). The adapter and listener contracts it implements have moved on. The adapter now takes a HashMap<String, Any> and exposes setSubscribed and setErrorList. The dialog callback that starts the image pick is now named onCancel, and onFieldChanged passes a non-null value. onIndexChanged is no longer part of any interface the screen implements. The empty-view calls look swapped against what J and K do, so I will exchange them.

For the permission helper I could rename every call site to PermissionChecker. PermissionUtil also exists as a type alias in the util package. I will import PermissionChecker under the alias PermissionUtil instead. That keeps hasStoragePermissions and the other call sites as they are and binds to the real type directly. I keep onIndexChanged as a plain method rather than deleting it. It is empty, and something may still call it, which I should check.

onCancel is an odd name for "pick an image", and I can't tell why the listener uses it. The body stays the same: check storage permission, and on API 23 and above request it. Below API 23 nothing is requested and the picker does not open, which the existing comment already says. The cast of inputValues to HashMap<String, Any> is unchecked at runtime. onAnswer still accepts Any?, so a null could still end up in the map. The adapter probably needs to tolerate that, and I'll look at how it reads values. onFieldChanged now only ever hands putInputValue a non-null value.

Tests should cover three things. Toggling editing clears and rebuilds the input values and passes the new flag to setSubscribed. showValidationErrors forwards the list to setErrorList and hides loading. showEmptyState and hideEmptyState leave the empty view visible and hidden, respectively. A check on the image-pick path without storage permission on API 23 and above would also help.